The admin settings screen (com.admin.AdminSettingFragment) and CheckerManager read and write several debug switches through AdminConfig: the checker, the image test, showing base components, mock-up data, WebView web messages, WebView cache and WebView JS error debugging. The shared preferences object has nothing that stores these switches yet, so they have no persisted home. Each one needs to be readable and writable from both Java and Kotlin. It must survive app restarts and default to off, so admins can toggle these diagnostics reliably.

SsgPrefs already holds simple boolean debug flags as pairs of @JvmStatic functions over the shared prefs. An example is isWebviewJsDebug/setWebviewJsDebug, which stores the "webview_js_debug" key with a plain apply(). The admin fragment and CheckerManager expect seven more switches of the same kind: checker enable, image test, show base component, show mock-up data, show WebView web message, WebView cache, and WebView JS error debug. Nothing persists them today. I add them as the same style of pair, with snake_case keys, each read with a default of false. That way a fresh install keeps every diagnostic off.

There is a second possible home. The admin tool switches that mirror the admin menu go through AdminMenuPrefs toggle states, so the menu and the settings screen share one state. These seven flags have no counterpart in the admin menu. Sharing state through AdminMenuPrefs would add nothing, and its notify-on-change path would be noise. Plain SsgPrefs entries fit them better. I leave a short comment naming who reads them, so the link to AdminConfig can be found.

The callers still need a look. They have to call these accessors, and wherever AdminConfig is wired it probably needs to map each of its properties onto the matching getter and setter. The new key strings must not clash with existing keys in this file, so I check that. A test should cover three things: each getter returns false on empty prefs, each setter round-trips true and back to false under its own key, and setting one flag leaves the others untouched. That last check catches two flags that share one key.